Three test classes each carry their own copy of two pieces of WeChat faking: one that pretends WeChat is installed and records what the app sends it, and one that builds the intent WeChat would start the app's callback activity with. The live-room tests hardcode an app id and an SDK version number in theirs, and the mall tests build theirs differently again. When the SDK's intent checks change, or the real app id differs, each copy has to be found and fixed. I want one shared way to fake WeChat in these tests, used the same way by login, mall and live-room tests.

In LiveJobsTest the helper that builds a WXPayEntryActivity fills a PayResp with errCode and prepayId. It then writes the response into a Bundle and puts together the intent extras by hand. The content string uses the fixed app id wx0000000000000000 and a literal SDK version of 638058496. It also sets the app package, a checksum computed by com.tencent.mm.opensdk.channel.a.a.a, the token key and a command type of 5. The same class keeps a private installWeChat. That method wraps AppApplication.mWXapi in a Proxy which answers true to isWXAppInstalled, collects sendReq arguments into a list, and passes every other call to the real IWXAPI. MallOrderTest keeps its own proxy, which stores a single PayReq, and LoginFlowTest has a FakeWx. These are three copies of one idea, and they already disagree on the app id and the SDK number.

I am moving both pieces into JobTestBase as protected static helpers. installWeChat keeps the shape LiveJobsTest already uses and returns a List<BaseReq>, so its call sites here need no change once the private copy goes. The intent builder becomes weChatAnswer, which takes the callback activity class and a BaseResp. It uses Constant.WX_APP_ID and Build.SDK_INT instead of literals, so the checksum tracks whatever SDK version the project links against. I prefer a helper built on BaseResp over a pay-specific one because LoginFlowTest needs the same intent for WXEntryActivity with a SendAuth answer. The list-returning proxy also serves the mall tests, where a queue of sent requests replaces the single stored field.

The shared builder does not put _wxapi_command_type into the intent the way the local copy did. My guess is that resp.toBundle already writes the command type for a PayResp, but I should confirm that. If it does not, WXPayEntryActivity's handleIntent would dispatch nothing, and the pay tests would hang or fail in a confusing way. The move from new Intent(app(), WXPayEntryActivity.class) to the callback parameter changes nothing for this class.

After the move, the Bundle, AppApplication, IWXAPI and Proxy imports in LiveJobsTest become unused and should go. BaseReq probably still has uses here, so I will check before touching it. LiveJobsTest's helper shrinks to filling the PayResp and handing weChatAnswer(WXPayEntryActivity.class, resp) to Robolectric.buildActivity. MallOrderTest and LoginFlowTest switch to the base helpers in the same way.

The existing pay tests are the check. A response built with the real app id and SDK constant has to get through the SDK's handleIntent and reach onResp with the right errCode and prepayId. Recorded requests have to show up in order in the returned list. These tests should keep passing as before, and they should still pass if the app id or SDK version changes.